Upgrading an existing database through the step that adds the Digital Padlock Quorum fields to the groups table does not leave it with the columns the app expects. Only the three recovery phone columns come through correctly. The per-slot recovery key hash and salt values for slots one to three are never created, so upgraded installs have a groups table that does not match the current schema. After the upgrade the table should have all nine quorum columns, the same as a fresh install.

In case 21 of the migration switch, the code adds recoveryPhone1, recoveryPhone2 and recoveryPhone3 to groupsTable correctly. The six calls between them pass an empty string as the column name, still with type TEXT. Those calls cannot add the hash and salt columns that each recovery slot needs, and depending on how Migrations.addColumnIfMissing treats an empty name, they either fail or do nothing useful. Either way the log line still says the quorum fields were added successfully. Each slot needs a hash column and a salt column, so the fix is to name them recoveryKey1Hash and recoveryKey1Salt, and the same for slots 2 and 3. These must match the field names on the Group entity exactly, or Room's schema validation will still reject the upgraded table. I'll check that. I'm keeping addColumnIfMissing rather than raw ALTER TABLE statements, because it keeps the step idempotent for databases that already have some of the columns.

I'm also lining the entities up with what the migrations build, since Room compares the two. That means unique indices on groupCode, users.username, memberCode and members.username, and the groupId foreign key and index on expenses that the migration to version 24 creates. The matching migration steps still need checking to confirm they create exactly those indices. A migration test should start at the pre-quorum version, run the migrations forward, and confirm that all nine quorum columns exist with type TEXT and that Room validation passes.